The database adapter class is full of dead local variables. In insert2 a millisecond timestamp and a Date are computed and then never used. The column-reading methods each look up the index of every queried column, with names like iRow, test1, test2 and test3, but only ever read one of them. This produces unused-variable warnings and makes it hard to tell which column each method actually returns. I want these methods cleaned up so each one plainly shows the single column it reads. The returned values, their order, and the database writes must not change.

Right now insert2 starts by reading System.currentTimeMillis into msTime and wrapping it in a Date called curDateTime. Then it builds a ContentValues. As far as the insert2 body goes, neither value feeds into that ContentValues, so I need to check the rest of the method before I delete them. The doc comment above insert2 describes empty strings versus NULLs for the content columns and says nothing about a timestamp, which fits with the date being dead. Building a Date has no side effects, so dropping it cannot change what gets inserted.

The read methods all follow the same pattern. Each one queries MYDATABASE_TABLE with a column array and calls getColumnIndex for every column in that array. It then moves to the last row and walks back with moveToPrevious until isBeforeFirst, adding one column's string to a results list. The first of these methods only uses textData, the index of KEY_CONTENT2, so iRow and test2 there are dead. The next method reads test1 (KEY_CONTENT1) into results1. The one after reads test3 (KEY_CONTENT3) into results2, and the last reads test4 (KEY_CONTENT4) into results3. Every other index is computed and thrown away, and the test-style names hide which column matters.

For the three methods that read a single column by a test-style name, I'll keep one local called column, set to the index of the column that method actually returns, and pass it to getString. In the first method, textData already describes what it holds, so I only remove the unused indices there. I could also trim each query's columns array down to the one needed column. That would change the projection, though, and this cleanup is meant to leave query behaviour alone. Because getColumnIndex goes by name, the index it returns matches whatever projection is used, so keeping the arrays as they are is the lower-risk choice.

There is one edge case I am not touching. On an empty cursor, moveToLast fails and isBeforeFirst should already be true, so the loop never runs. That behaviour stays exactly as it is. The comment in the first method says its list is a field that keeps growing on each call. That is existing behaviour, and this cleanup is not the place to change it. Nothing outside the file uses these locals, so nothing else needs to change.

A test should seed the table with a few rows holding distinct values in Content1 through Content4. It should then check that each read method returns the values of its own column (Content2, Content1, Content3, Content4 respectively) in reverse cursor order. It should also check that insert2 still writes the same columns and values as before.